In the product selection screen, the title and the "n/total" counter lag one step behind when the user taps the right or left arrow. They show the page the pager was on before the tap, not the page it moves to. A shopper can end up reading the name of a different skin than the one being previewed. After an arrow tap, the title and counter should match the page now on screen.

Today both arrow branches in onClick read vp.getCurrentItem() to fill product_title and product_counter, and only afterwards call setCurrentItem with plus or minus one. So the text comes from the old index while the pager moves to the new one. The comment on the right arrow describes the counter reading "3/5" from page 2 of 5, and that does not match what the code produces: it would read "2/5". The fix is to move the setCurrentItem call to the top of each branch, so every later getCurrentItem read returns the target page. I prefer this to adding or subtracting one inline in each setText call, because it keeps both branches symmetric, and the title and counter then read from one source of truth. I also update the comment so it says the text reflects the page moved to.

For edge cases, there is still no bounds check. That is acceptable only because, per the existing comments, onPageSelected hides the right arrow on the last page and the left arrow on page 0. That hiding logic probably also sets the title and counter, and it still needs a look to confirm the two paths agree. A test should start on page 2 of 5, tap right, and assert the title of mSkins[2] and the counter "3/5". It should then tap left and assert "2/5" with the matching title.